The importer's junior-suffix handling mangles last names. Any name containing "JR" anywhere, not only as a real suffix, loses those letters and every period. It also leaves a trailing space. Only a genuine trailing JR suffix should be detected and removed, so that other last names import unchanged.

Right now the check is `lname.contains("JR")`, and when it matches, `replaceAll("JR","")` removes every JR in the name and then every period is dropped. A name that merely has those two letters inside it therefore gets corrupted and wrongly tagged with suffix JR. Even a real "SMITH JR." comes out as "SMITH " with a trailing space. The cause is a substring test plus a global replace where a positional, anchored match is needed.

I'll require the JR to sit at the very end, preceded by a space or comma, with an optional period. I'll strip only that run of separators plus JR and its period, then trim. Periods elsewhere in the name are kept. Tests should pin down that "SMITH JR.", "SMITH JR" and "SMITH,JR" all give "SMITH" with suffix JR. A name with embedded JR, or one that is just "JR", should stay untouched with no suffix set.